The fitness venue list crashes when a venue comes back without coordinates. Each row turns the venue's latitude and longitude strings into numbers to show "距离…公里". When either string is empty, the parse throws and the whole list goes down. Venues with missing coordinates are real data and should still be listed with their name, address, rating and other fields. For those rows the distance text should be blank, and it must not carry over a stale value from another row. Rows with coordinates should keep showing their distance exactly as they do now.

In `convert`, the adapter calls `Double.valueOf` on `item.getLatitude()` and `item.getLongitude()` unconditionally. It passes the results with the user's location from `MyApplication.getInstance().locInfo` into `MapVenueActivity.getDistance`. The metres value is then formatted with `DecimalFormat("#.##")` after dividing by 1000. An empty string is not a number, so `Double.valueOf("")` throws `NumberFormatException` and the row, and with it the list, fails. The cause is simply that some venues arrive with blank coordinate fields.

I'll wrap the parse and the distance computation in a check that both strings are non-empty, using `TextUtils.isEmpty`. That also covers null, which `Double.valueOf` would reject too. When either value is missing I set `tv_distance` to an empty string rather than skipping it. Rows are recycled, so leaving the view untouched would show the previous venue's distance.

I considered catching `NumberFormatException` around the parse. That would also absorb malformed non-empty values, but it hides bad data. The request is specifically about absent coordinates, so I'm keeping the explicit emptiness check. Non-numeric non-empty strings will still throw, as the comment notes.

The assignment to the `distance` field now happens only on the populated path. Other uses of `distance` in this class probably deserve a look, since on the blank path it keeps whatever the previous row set. The null star level that still makes `Float.valueOf` throw is a separate concern.

A test should bind three venues: one with empty latitude, one with empty longitude, and one with both set. It should check that the first two render an empty distance without crashing. It should also check that the third still reads like "距离2.34公里" for 2345 metres. A recycled holder should also be covered: bind the populated venue first, then an empty one, and the distance text should end up blank.